The end-of-shift balance dialog's scans tab stays empty for most shifts. The tickets the cashier redeemed during the shift are recorded on the server, but the dialog only asks for the sales report. Unless that report happens to carry its own scan breakdown, nothing shows under scans. The tab should list the shift's redeemed tickets, so a cashier closing a shift can check what was let in. When the sales report does include a scan report, that report should still be shown. A failure to load the redemptions should not add extra error messages to the dialog.

Right now the dialog fires a single request, `getSalesDetails`, with itself as the callback, and fills every tab from the returned `EndShiftModal`. The scans tab gets an `EndBalanceTabScanChannelTicketListAdapter` only when `getScanReportDetails()` is non-null. Even an empty list counts, so the tab can end up with an empty adapter. The dialog's own `onSuccessScanDetails` only calls `dismissProgress()`, and nothing on this path ever requests scan details. The redemptions from firebase/shift_report_for_redeem are never fetched.

I'll request them in the same place through `provideScanDetailsApi().getScanDetails(request, ...)`. That API answers through the older `ShiftDetailsCallBack` in the pospoints endbalance listeners package, not the interface this dialog implements. Rather than make the dialog implement both (the method names clash), I'll add a small inner class that forwards only the scan success to the dialog and ignores every other callback. Errors are left to the sales request, which already drives the progress dialog and its error handling. That is also why the scan path must stop calling `dismissProgress()`. A fast redemption response would otherwise hide the spinner before the sales data arrives.

Ordering matters because the two responses can come back either way round. A scan report from the sales response should win. When the redeemed tickets arrive, I set an `EndBalanceTabScanTicketListAdapter` only if the list is non-null, `binding` still exists (the dialog may already be gone), and the current adapter is not already the channel one. If sales arrives later with a non-empty scan report, it simply replaces the ticket list. To stop an empty scan report from blocking the redemptions, the sales path now also requires the list to be non-empty. I also store the tickets with `ShiftManager.setRedeemTickets`. Whatever reads them, probably printing or the report, still needs a look to confirm it copes with null.

Tests should cover these cases. A shift with redemptions but no scan report in the sales response lists the redeemed tickets. A sales response with a scan report shows the channel list whichever response comes first. An empty scan report no longer hides the redemptions. A failing redemption request leaves the dialog usable, with no extra error shown and the progress still closed by the sales response.